Tapping a case in the case list, or adding a new one, makes it the current case for the supervision agent and the session, but nothing visible happens: the user stays on the list and has no way to see that case's details. Selecting a case should open its detail screen, and the detail screen's back action should return to the list. The detail screen's chat, prep-sheet and report actions do not need to lead anywhere yet. This matters because without it the list is a dead end and users cannot reach a case at all.

Right now the root content has two branches. Without consent it shows the consent screen. With consent it shows either the backup screen or the case list. The list's `openCase` callback only handles a `CaseKey`: it updates `agent.caseContext` with the key and `SessionHolder.b` with the key's id and then returns. No state records which case is open, so the list is shown again after every tap. The list does already give a `CaseContext` item in some path, probably together with or instead of the key. The callback just does nothing with it.

I'll add a remembered mutable state for the opened case, created with `AppContext2.mutableState(null)` in the same way the other remembered state here is created. It goes after the consent and backup branches and before the list group. If the state holds a `CaseContext`, I render `CaseDetailScreen.CaseDetailContent` with `caseStore` and that context, inside its own replace group, and return early. `onBack` sets the state back to null, which drops us back onto the list. The chat, prep and report callbacks become no-ops that return `Unit2.INSTANCE`. I'll say that in a comment so nobody reads them as finished. In `openCase` I add an independent check: if the item is a `CaseContext`, store it. I keep the existing `CaseKey` handling as it is, so agent and session updates happen exactly as before.

I could key the detail screen off `SessionHolder.b` or the agent's case context instead. I'm not doing that. Those hold the selection, not whether the detail view is showing. Clearing them on back would also change the current case for the rest of the app. A separate local state keeps navigation apart from selection.

Edge cases. Consent and backup are checked first, so the backup banner's flow is unchanged. An item that is only a `CaseKey` updates the session but does not open anything. The replace group keys must differ from the list's group. I'll also update the class doc so it mentions the detail screen and its back behaviour.

A test should pin down three things. Tapping a case shows the detail screen for that exact context. Back returns to the list. The agent and session updates still happen.